The creditor filter list can highlight the wrong text. When the user types quickly, a row may be highlighted with a newer query than the one that actually selected it. Each row should always highlight the same trimmed query that produced the list it belongs to.

Today `performFiltering` writes the adapter field `filterText` directly, and `bind` reads that field to decide what to highlight. Android runs `performFiltering` on a worker thread, while `publishResults` runs on the main thread. So a newer query can overwrite `filterText` before the older results are published. Rows bound from one result set then highlight a different query, and the field is also shared across threads without any coordination.

My fix is to make `filterText` in `performFiltering` a local value used only to compute the results. The field is assigned in `publishResults`, from the same constraint, trimmed the same way, just before `updateFilterableDataList`. That keeps the field on the main thread and ties it to the list being shown. I could instead carry the text inside `FilterResults`, but that object only holds `values` and `count`, so I would need a wrapper. `publishResults` already receives the constraint, so using it is simpler. When the constraint is null, I leave the field unchanged; I should probably check whether that path can actually occur. I also update the field's doc comment to name `publishResults`. A test should filter "  cred " and check that the highlighted text is "cred", and that the highlight follows the results that were published last.